Across our ViewModels, androidx.lifecycle.SavedStateHandle is imported under inconsistent aliases such as SavedArguments, StateHandle, SavedStateStore and nA2. This hides what the parameter really is and makes the code harder to read and search. PrefilledOrderViewModel and the others should refer to the type by its real name.

PrefilledOrderViewModel currently imports SavedStateHandle as SavedArguments and declares its savedStateHandle constructor parameter with that alias. Other ViewModels do the same thing under different names: ClosedPositionViewModel, EventInfoViewModel, ChangeCountryViewModel and AdvancedVerificationViewModel use SavedArguments, InstrumentsViewModel uses StateHandle, OrdersViewModel2 and LoginEmailViewModel use nA2, and NavigationSheetHandler uses SavedStateStore. Nothing needs the alias. It only makes readers look up the import to learn the type, and a name like nA2 says nothing at all.

Because a Kotlin import alias resolves to the same class, I can drop the alias and write SavedStateHandle in each parameter without changing behaviour or any constructor signature. I'll fix every affected file together so the codebase ends up consistent. The other aliases in these files, such as ContractSpecs and ThemeProvider, are misleading too, but they are a separate cleanup that I'll leave alone here. I'm leaving parameter names unchanged, including savedArguments and savedState. No new test is needed; compiling the files is enough to confirm that every aliased reference was replaced.